The workgroup configuration servlet, like several other Ember config servlets, reports errors with bare numeric status codes passed to BaseStatusCode.getBaseStatusCode: 7426 when the user isn't allowed the admin action, 7428 for missing or bad parameters, 6913 when the request JSON can't be parsed, and 4097 for a custom message built from an exception. A reader can't tell what any of these mean without looking them up. The codes should be referred to by meaningful names shared across the servlets, so intent is obvious and drift is harder. The responses clients receive must not change.

Right now the workgroup servlet's doPost path checks EmberRequestValidator.isUserAllowedForAdminAction and, on failure, sets status 7426. If the request parameter is present it parses it as JSON. A missing username or password when IS_AUTH_REQUIRED is true throws 7428, and so does an unsupported operation. A JSONException maps to 6913. Any other exception becomes 4097, carrying e.getMessage() twice and an empty string. A null request maps to 7428. Every one of these is a magic number, and the same numbers recur across the domain, evtfile, privacy settings and edit-column servlets.

The shared constants class PredefinedStatusCodes in the common response package holds these values under descriptive names: ACCESS_DENIED, INVALID_PARAMETERS, INVALID_DOMAIN, CUSTOM_STATUS, and also SUCCESS, UNDEFINED and SQL_PROBLEM for the other servlets. I'd rather import that class everywhere than define private constants per servlet. Per-servlet constants would just duplicate the mapping and invite inconsistency. Both getBaseStatusCode overloads, the single-argument one and the four-argument custom-message one, are called with the constant in place of the literal. The control flow stays as it is.

One thing to be careful about is the name for 6913. It is INVALID_DOMAIN, which reads oddly for a JSON parse failure in a workgroup servlet. The goal here is behaviour preservation, though. Each constant has to equal the literal it replaces, and I probably shouldn't "fix" the mapping to a more fitting code in the same change, since clients may key off the value. The same holds for the domain servlet's JSONException branch and for 4097 becoming CUSTOM_STATUS. I should check that the constants' values match exactly: 7426, 7428, 6913, 4097, 0, 65535, 7430. Their types also need to fit the getBaseStatusCode signatures, so no overload resolution changes. If the constants were boxed or of a different width, a different overload could be picked.

The other servlets that use the same literals need the same substitution and import. That covers the domain, evtfile action, privacy settings and edit-column servlets, plus any others with these literals, which I still need to search for. For tests, sending a request as a non-admin user should still yield the access-denied status code. A null request or an auth-required request without credentials should still yield the invalid-parameters code. Malformed JSON should still yield 6913, and a handler exception should yield 4097 with the exception message. That ensures the resolved status messages are identical to before.